The emotion answer selection coroutine calls two helpers under unclear names, qb.c_2.x and bd.e_2.t, where other selection coroutines in the app should use the standard Kotlin runtime. It also implements a raw Function2. The class should use the named Kotlin standard library helpers for rethrowing a failed result and for the index-overflow guard, and a typed Function2. The aim is readable code that builds against the kotlin packages, with selection behaviour unchanged.

Today invokeSuspend first passes its incoming result to qb.c_2.x. It then looks up the answers for $position$inlined in the adapter's items, and items.get throws IndexOutOfBoundsException for an out-of-range position. It walks those answers with a running index, and the `i < 0` guard calls bd.e_2.t followed by `throw null`. From where they sit, those two calls are probably the usual result-failure rethrow and the index-overflow throw. I give them their real names, ResultKt.throwOnFailure and CollectionsKt.throwIndexOverflow, and add the kotlin.ResultKt and kotlin.collections.CollectionsKt imports. The class declaration becomes Function2<Object, Object, Object>. I could wrap or alias the old names instead, but that keeps the unclear names alive. The sibling click and selection coroutines (OccupationClickAction, the DiamondSelectJob classes, CoinSelectJob) need the same substitutions so they all agree, and some of them also move Unit.a to Unit.INSTANCE.

Nothing about the loop logic changes. The negative-index branch still runs only after int overflow, and it keeps ending in a throw. Whether qb.c_2 and bd.e_2 are still referenced anywhere else needs a look before they could go. A test should pin down three things. Selecting the answer at a position marks it as the only selected one in that row. The adapter is notified afterwards. A failure result handed to invokeSuspend is rethrown rather than ignored.